For documents of type 13, the customer NIP should be filled in from the database accessor that now answers this lookup, keyed by the two numbers packed into the source document number. A failure of that lookup should be logged, and document creation should continue.

Today, when the result's document type is 13, the code splits the source document number into an int array with UdrIdFactoryProvider.create().getIntArray. It passes elements [0] and [1] to getDocumentConfig().findCustomerNip and stores the answer with setCustomerNip. Other types take the else branch, which I leave as is. The NIP lookup for this case should now go through getDiscounts().getLineText with the same two arguments. That call can probably throw DetailedException, which the surrounding multi-catch does not list. Other code paths, such as InvoiceEditor, are also to catch ShiftException together with DetailedException.

So I switch the call and add DetailedException to the existing catch beside ShiftException and DataException2. I keep the current handling, which prints the stack trace and leaves the NIP unset, instead of adding a separate handler. I still need to confirm that getLineText returns the NIP string for these ids. A test should check that a type-13 document gets the NIP returned for ids [0] and [1]. It should also check that a DetailedException from the lookup does not escape and the NIP stays empty.